The course list in CustomActivity no longer builds, because the app-wide course state and the screen-navigation helper it relies on have been renamed. The loading badge must still mark the course being played, and tapping a course must still open its detail screen.

CustomActivity uses two shared pieces that have been reworked. updateItemLoading decides whether to show the animated badge by comparing itemHolder.course.id with appInstance.playingCourse.id. CourseDetailActivity's openPlayer now records the course being studied as app.currentCourse, so the comparison should read currentCourse, which is null-checked the same way. Otherwise the badge checks a field that is no longer set. openCourseDetail calls ActivityNavigator.openWithBundle. The navigator now offers startActivityWithExtras(Activity, Class, Bundle), which puts the bundle on the intent and starts the activity, so the call switches to it with the same "ClickCourse" parcelable.

I am only renaming these two references. The behaviour stays the same, and the id comparison and try block are untouched. Anything else in this file that uses older names still needs a look. A check should confirm that the badge appears only on the item matching the current course, and that a tap delivers the Course extra to CourseDetailActivity.